HomeTest and SectionReadingTest each reach into the test server's private stub with the same chain of reflection to push a "Late news" story onto the flipboard/topic/news feed. The duplicated, brittle code should live in one place that both tests share. Then a change to the stub's internals is fixed once, and the pull-to-refresh tests read clearly.

Right now, aStoryAddedOnTheServerShowsAfterAPull in HomeTest walks server → stub → cat → feeds with TestServer.field. It casts the result to a Map, gets the "flipboard/topic/news" entry, casts its items to a List and appends a JSON item parsed by JsonParser. SectionReadingTest does the very same thing with the same literal. Both tests therefore depend on the stub's field names and on Gson. If the shape of "cat" changes, both break in the same way.

TestServer already keeps its reflective helpers there, for example stored(), which reads from the stub's store. So I'll add an instance method on TestServer, addLateNews, that does the lookup and the append, with a short doc comment saying what story it adds. Both tests then call server.addLateNews(). The Map, List and JsonParser imports move to TestServer. HomeTest still imports List, since it uses it elsewhere. The JSON itself stays the same, so the id "late" and dateCreated 2000000000 are unchanged. The existing pull tests should still pass without any change to what they assert.